The shared settings/VPN content lambda still calls screen pieces by vague names: SettingsPage, SettingsList, FirstItemContent, VpnBody, VpnFooter, SwitchRow, InfoRow and others. These no longer match how the screens are organised, and some of them now mean something else. For example, InfoRow is now a label/value row used by the account screen. Each class id should draw the screen part it is meant to draw, with the same arguments and flags as today, so the new root screen and the other callers all agree on one set of names. Today, a wrong match silently draws the wrong section.

SettingsContentLambda is a switch on a class id. Most cases read the composer and flags and then hand off to a composable in SettingsScreen or VpnScreensKt, passing updateChangedFlags(1) and ignoring the incoming flags. Cases 0 to 4 go to SettingsScreen, and 5, 6, 8, 9, 12 and 16 go to VpnScreensKt. Any other id, negatives included, falls to the default. Case 11 builds a list of toggle rows with remembered click handlers. Cases 13 and 14 are guarded by shouldExecute and draw rows inline. None of that control flow needs to move. What is wrong is the targets. The generic names no longer line up with the functions the screens now expose, so this file has to call the right ones again.

The clearest sign is InfoRow. The account screen now calls VpnScreensKt.InfoRow with two label/value pairs and flag 390. That is a different shape from the icon, title and subtitle call used here for the IPv6 leak row and the notifications row. Those icon/title/subtitle rows belong to SectionHeader. The toggle rows with icon, title, subtitle, state, handler and 438 belong to ToggleRow. Case 14's inline general section, called with flags 0, becomes UpdateCard, and its single-argument row becomes LanguagesScreen(3510, composer). The delegating cases map to NavigationRail, MainScreen, ProtocolSection, DnsSettingsSection, TabHeader, HomeContent, StatusPanel, LoginContent, SubscriptionCard, UpdateCard, SettingsScreen, and SplitTunnelScreen as the default. I take those pairings from the functions as they are laid out now.

The SettingsScreen functions take their composer as O.r_2 rather than Composer. So every call into SettingsScreen needs the composer cast to O.r_2, while the VpnScreensKt calls keep the plain Composer. I could add Composer overloads in SettingsScreen instead. But StatusRowLambda and the new MainActivity root already pass (O.r_2) composer, and a second entry point per function would only invite drift. Casting at the call site keeps one signature.

Nothing about arguments or flags should change. The delegating cases keep updateChangedFlags(1). Case 14 keeps flag 0, so the section still runs inside its group, LanguagesScreen keeps 3510, and the other row calls keep 438. The remembered handlers keep their VpnActionHandler and VpnMenuAction ids (25, 26, 2, 20, 21, 22), and the bit tests on blockFlags (2, 4, 8) stay as they are. The unused powerIcon local in case 14 and the default's comment, which still names VpnOptions, are worth a look while I'm here. They don't affect behaviour.

Other callers have to move together with this file. StatusRowLambda switches between the DNS and protocol sections and draws the error dialog for a SettingItem. SettingsScreen itself calls StatusPanel and HomeContent inside its ordinal branches, and the bottom sheet wraps its content in the new lambda type. MainActivity now sets MainScreen as the root in onCreate. If any of these still uses an old name, the build breaks. That is better than a silent mismatch, but I should also check that no remaining caller lands on a function whose meaning has changed, InfoRow above all.

A test should drive the lambda for every id from 0 to 16, plus one unlisted id and one negative id. For each, it should check which composable gets called and with which changed flags. That confirms the delegating cases pass updateChangedFlags(1), case 14's section gets 0, LanguagesScreen gets 3510, and the other rows get 438. For case 11, it should check that each toggle's state follows its own bit of blockFlags and that each handler is built anew and remembered whenever composer.changed(mainViewModel) is true. For 13 and 14, it should confirm that nothing is drawn when shouldExecute returns false.